The picture-saving helper calls its index parameter and loop variable `girlID`, which misdescribes what it is: a plain picture number for the `pic_N` drawables and the saved file names. Rename it so it reads as a picture index, in the Javadoc and comments too. Saving behaviour and file naming must stay exactly the same. This is part of a wider naming cleanup.

Today `saveImageToSD(int girlID)` builds the drawable name "pic_" plus the number, looks it up with `getIdentifier`, decodes it, and writes it as `savePrefix` plus the number plus ".jpg" under `saveDir` on external storage. `saveAllImageToSD` loops the same variable from 0 up to, but not including, `max_pic_num`. The name `girlID` says nothing about what the value is, which is an index into the picture set. I am renaming it to `picID` everywhere in this file: the parameter, the string concatenations, the loop variable, the Javadoc, and the comment saying the index must stay below `max_pic_num`. A local named `picid` already holds the resource id. It differs from `picID` only by case, which is a little close. It is still a distinct identifier and has a different meaning, so I leave it alone rather than widen the change.

This is a pure rename. The public method name and signature type do not change, so callers elsewhere need no edits. Java parameter names are not part of the call contract, though callers are probably worth a quick look. The same cleanup renames `angel` to `angle` in `ItemManager` and clarifies the wallpaper's match-second fields. No new test is really needed. If one exists, it should confirm that saving index N still produces `savePrefix` plus N plus ".jpg" from `pic_N`.